In the pay proxy's callbacks, the code with result code 19 creates a Handler on the main looper and posts a Runnable that does nothing. The code with result code 18 needlessly stores its posting Handler in a local variable. Clean both up so the callbacks read clearly, with no change in behavior.

In LHPayProxy, the first callback builds an LHResult with code 19 and hands it to the pay callback's onFinished. It then creates a Handler on mainLooper and posts a Runnable whose run method is empty. That post has no effect beyond a wasted main-thread message, so I drop it entirely. There is nothing observable to keep. The callback still reports code 19 exactly as before.

The second callback sets code 18 and the message, then calls onFinished. After that it posts a Runnable for logging to the main thread, which runs after the callback. The Handler it posts through is stored in a local mHandler that is used only once. I inline it as new Handler(mainLooper).post and keep the Runnable body and its ordering unchanged. Any test should confirm that onFinished still receives codes 19 and 18, and that the logging still happens after the callback. The Handler import is still needed for the remaining post.